The rental booking payment screen has fallen behind the shared screen scaffold and component APIs that the other rental booking screens (rental details, price breakdown) and the date-and-time picker now use. It is still written against older parameter names and slots, so it no longer fits the shared building blocks. Bring this screen in line so it builds and behaves like its siblings. That means a shared top bar tied to list scrolling, a bottom action button that shows a loading state while payment is submitted, and pull-to-refresh, bottom sheets, links and payment-card selection that keep working as before.

Right now `ScreenView` takes `isScreenVisible` and hands `ScreenScaffold` a `workInProgressIndicator`, a `topBar` that only renders `Title(viewModel.args.title)`, a `content` lambda that receives the contents directly, and a separate `bottomSheet` slot. The scaffold's signature has moved on. The sibling activities now override `ScreenView(userScrollEnabled, lockUserScroll)` and pass `screenStateToScreenWorkInProgressIndication`, a `topBar` that receives the screen state, and in this screen's case `bottomBar` and `innerContents`. The shared bottom sheets have also renamed their parameters: `onBottomSheetClosed`, `sheetState`, `title`, `bottomContent`, and for single choice `choices`, `selectedPosition` and `selectedPositionListener`. `ScreenNavigation.Start`/`StartForResult` take `args`, and `NoticeCell` takes `highlightColor` and `body`. This screen needs to follow all of that.

For the bars I'm following the pattern the rental details screen uses. The top bar delegates to a screen-view helper built with the `lazyListState` and the activity, so the title can react to scrolling instead of being a static `Title`. The bottom bar delegates to a second helper that gets the coroutine scope, the activity and a remembered `loading` state, so the submit button can show progress while payment goes through. Those helper classes live outside this file, and I still need to check that their constructors match what I pass. I considered leaving the submit action inside the list, but the siblings have a fixed bottom button, and a hoisted `MutableState` is the simplest way for the button to own its loading flag across recomposition.

The body moves into `innerContents`, which receives an inner padding modifier and the screen state with contents. The `LazyColumn` has to apply that padding, or the new bottom bar will cover the last elements. The payload itself is now at `screenStateWithContents.contents.rentalBookingPayment`. The bottom sheet no longer has its own slot, so I render `BottomSheet(...)` inside `innerContents` after the `PullToRefreshBox`. It is a modal sheet, so where it sits in the layout shouldn't matter, but it should be checked on a device.

The view model calls change with it. Pull-to-refresh now calls `viewModel.update(submit = false)`. I keep it in the `try/finally` so `isRefreshing` is reset even if the call throws or the coroutine is cancelled. `onOptionElementSwitcherChanged` now takes the checked value first and the element second. Getting that order wrong is easy, and the compiler may not catch it if the types line up loosely, so I'll double-check it. The named arguments `bottomSheetLinkAction` and `selectedValue` follow the view model's new parameter names.

One visible detail: the new `NoticeCell` call passes only `highlightColor`, `title` and `body`, so the notice's remote `icon` is no longer shown. I should confirm with design that losing the icon is acceptable, or find out whether the updated cell can take an image some other way. The `userScrollEnabled` parameter isn't used here yet, just as `isScreenVisible` wasn't. `lazyListState` is still the state passed to the list. The single-choice sheet still falls back to index 0 when no value matches `selectedValueKey`.

For tests, the first bar is that the screen compiles against the new scaffold. Beyond that, I'd cover four things. A UI test should show that the last list element is reachable above the bottom bar. A refresh test should show that the indicator stops even when `update` fails. Toggling an option switch should pass the new checked value along with the right element. Picking a payment card should close the sheet and report the chosen value with its server key, and it should preselect index 0 when the selected key is unknown.